The withdraw dialogs carry dead code. There are unused lambda parameters and locals in the extra-reward withdraw dialog, plus redundant wrappers and an empty extension in the target withdraw dialog. This produces compiler warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In WithdrawExtraDialogFragment, the observer on ewjlLiveData names its parameter value but only calls refreshProgress(), so the name is unused and triggers a warning. In the actionBtn click handler, a local value is read from ewjlLiveData and never used. The decision depends only on needNum and finishNum. Withdrawal happens when needNum > 0 and finishNum >= needNum, and a needNum of 0 always goes to the ad branch. I'm dropping the parameter name and the dead local. That leaves the condition and refreshProgress() exactly as they are.

I'm doing the same tidy-up in TargetWithdrawDialog. Its listeners are wrapped in lambdas that just forward the call, so I'll pass them directly. There's an empty BasePopupView.onViewShown() extension, so that goes along with its call and import. The explicit Lazy plus getViewModel() accessor collapses into a single by lazy property.

Since the edits are behaviour-neutral, a test should confirm two things. First, the action button still chooses between withdraw and the ad for the same needNum and finishNum values. Second, the target dialog still calls withdraw() and delivers its results.